The job that reads one Configuration field as a Boolean does not build. Its imports and type references point at packages and class names that do not match the rest of the project: the Koin holder, the app utility class, the database service it pulls from the root scope, the coroutine base classes, and the two-argument function interface. It should build against the real types while reading configuration exactly as it does now. Its sibling configuration jobs need the same treatment.

Right now ReadBooleanConfigJob extends SuspendLambda and implements Function2. Both are imported from short packages, continuations and functions, alongside coroutines.Continuation, base.Unit, results.ResultKt, util.AppUtils, app.importexport.KoinHolder and api.ApiService. In invokeSuspend it calls ResultKt.throwOnFailure. It then casts AppUtils.getKoinInstance().koin to KoinHolder and asks its rootScope for an ApiService by ClassReference, probably to build the AppDatabase. None of those packages line up with where the project keeps these types, so the class cannot compile. The coroutine types belong in kotlin.coroutines and kotlin.coroutines.jvm.internal, Unit in kotlin, and AppUtils in app.util. The Koin container is zo.Koin, the service is te.j_2, the result helper is rd.v1_2 and the function interface is el.g_2. I can't tell what the short names g_2, j_2 and v1_2 stand for, but that is what the project's types are called.

I will keep the logic as it is and correct only the references. That means the import block, the implemented interface, the throwOnFailure call, and the cast and ClassReference in the root-scope lookup. I'm not adding wrappers or aliases, because sibling jobs have the same lookup and need the identical fix: WriteConfigurationJob, ClearUpdateDatabaseV23Flag, RebuildThemeIndexJob and ProcessDictionaryWordsJob, which also uses parseLabel. Anything else still importing the old packages needs a look too. A test should check that the job compiles, gets the service from the root scope, and still returns the field's Boolean, or null when it has none.